Analytics event names such as "open_ads_activity", "over_show" and "open_app" are typed as raw strings at each call site in the ad and splash screens. One typo silently splits an event in Firebase reporting. The names should come from a single shared definition so every screen logs identical events.

Right now AdsActivity calls FirebaseLogEvent.logEvent with the literal "open_ads_activity" when loading Admob and "over_show" once the interstitial is loaded and shown. MainActivity repeats "over_show" in both its Admob and Facebook branches, and SplashActivity logs "open_app". Nothing ties these copies together, so a rename or a misspelling in one place breaks the count in the dashboard without any compile error. The same habit shows up elsewhere: the splash subscribes to RxBus on a bare key 1, and the OverlayAdEntity_ getters repeat literals that their own comments say must match constants.

I will add named constants to FirebaseLogEvent, OPEN_ADS_ACTIVITY and OVER_SHOW, and reference them here. A shared constant is better than a per-activity local because MainActivity logs the same "over_show" name. The string values must stay exactly as they are today, or historical event series split. A test should assert that each constant equals its current literal.